The callback objects this class hands to handlers, executors, stream filters and the download helper have unclear names, such as a dollar-sign name ending in a bare number. Nothing in the name says which method the callback belongs to or what interface it fills, so reading the background update flow, the forced refresh or the blocked-category filters means hunting for each class. The same problem exists in the player, channel and login screens. Each of these classes should have a name that gives its owning method and its role. Runtime behaviour must stay exactly the same.

Right now this class builds many small callback objects with unclear names, each one the class name followed by a double dollar sign, ExternalSyntheticLambda and a running number. In startBackgroundUpdate the missing-credentials notice posted to the main looper is number 6. The work sent to cacheDownloadExecutor is number 8. The seven JSON download callbacks are numbered 15 through 20 and then 1. The EPG task is 2, the cache-parse post after latch.await() is 3, and the final listener notice that carries updateSuccess is 4. forceRefreshAndNotify uses 0 and 11. downloadContentFromApi uses 10. The computeIfAbsent factory for the epgEvents map uses 12, and the three blocked-category filters use 9, 5 and 14. The numbers follow no order I can read, and the names say nothing about purpose.

That is the whole problem. The code works, but I can't tell from a call site what runs. Take the chain of downloadContentFromApi calls. Seven anonymous numbered callbacks each store a different JSON payload, and I can only tell them apart by opening each class. The same holds for the three filter predicates that differ only in the element type they test.

I want each name to give the owning method, an ordinal, and the interface it implements. So the startBackgroundUpdate pieces become StartBackgroundUpdate0Runnable through StartBackgroundUpdate11Runnable, with the JSON callbacks as StartBackgroundUpdate1JsonDownloadCallback through 7. The two forceRefreshAndNotify posts become ForceRefreshAndNotify12Runnable and 13. The download task becomes DownloadContentFromApi14Runnable. The map factory becomes BaixarEProcessarEpg15Function, which probably matches the name of the EPG parsing method it lives in, so I'll check that. The filters become FilterBlockedChannels16Predicate, FilterBlockedMovies17Predicate and FilterBlockedSeries18Predicate. The other screens get the same scheme, for example SetupViews2OnTouchListener in the player activity and OnCreateView2OnCanalClick in the channel fragment.

I could turn these into inline lambdas or method references instead. The code argues against that here. These classes take captured state through their constructors: credentials, prefs, currentTime, the one-element updateSuccess array, the latch, context, blockedCategoryIds. Their bodies probably forward to separate methods. Inlining them would mean moving logic and checking captures one by one. Renaming keeps every constructor argument, every cast such as the (Predicate<Canal>) and (Function<String, List<EpgEvent>>) casts, and every call order as it is. It is a pure rename with no change in behaviour.

The class declarations themselves live outside the lines I'm editing, so each one has to be renamed to match, or the build breaks. I still need to check where they are declared and whether anything else refers to the old names. That includes reflection, keep rules and other call sites in the fragments and activities. I also have to watch for collisions. If these classes share a package, a name reused across files would clash. The method-name prefix and per-file ordinal probably prevent that, but I'll confirm it. Argument order must match each constructor exactly, for example updateSuccess coming before lastEpgUpdateTime in the executor task.

The build passing is the main check. Beyond that, a test should pin down behaviour that must not move. With an empty usuario or senha, the update listener is still notified on the main looper and nothing is downloaded. When the object cache is not populated, forceRefreshAndNotify still notifies and returns early. The three filters still drop items whose category is in blockedCategoryIds and return a plain copy when the set is empty. EPG events still group by channelId.